The active filters widget still builds its view model from older shared code: the legacy filters view model, a facet store obtained by casting the filter builder, and string resources from the filter repository provider. It should use the widget's own view model, the common text provider and the filter builder directly, and it should compile against the current lifecycle factory API.

Right now the factory inside ActiveFiltersViewModels reads isFiltersExpanded from the fragment's contract and calls requireContext, which needs the fragment to be attached. It then takes strings from FilterRepositoryProvider.getStringResources and casts FilterBuilderModule.getInstance() to FacetStore before building the ActiveFiltersViewModel imported from app.filters. That cast only holds if the builder happens to implement FacetStore, and it ties the widget to the old facets package. The create override also uses the nullable `ViewModel?` bound, which the newer ViewModelProvider.Factory signature probably no longer accepts. I'll drop both old imports so ActiveFiltersViewModel resolves from this widget's package, get strings from TextProviderModule.provideTextProvider(context), and pass the builder through without a cast. I'll also tighten the generic bound to `T : ViewModel`.

The attach requirement, the BaseViewModel release call and the unchecked return cast all stay as they are. Elsewhere, the view model's constructor has to accept the text provider and builder types. ImageTitleBinding also gets a getViewModel accessor to go with its setter. A test should check that create builds the model with the contract's expanded flag, using the real builder instance and no cast failure.